The entitlement details screen still assembles its form presenter from an older set of building blocks: the module with memoizing providers, its own repositories and services, and a separate account-sync object that gets its own duplicate navigator, loading handler, API client and service. The neighbouring lorvario and card screens now wire their presenters from the app component and the shared activity helpers. This screen should do the same, so the presenter gets the collaborators it now expects, duplicate objects go away, and the screen follows the same pattern as its siblings.

Today the activity reads the tree, the card and the registration flag from the intent. A missing flag is read as false. It then builds an EntitlementDetailsModule and wraps four factories in DoubleCheck providers to get the view, tree, card input and flag back out. Each provider is read only once, so the memoizing does nothing here. Those values are already local variables. It also builds a LorvaRioRepository from the API client and OpalServiceFactory, plus an AsyncTaskRunner, an ActivityNavigator, an error handler, a LoadingHandler and a DialogHandler. On top of that it builds a whole account-sync object with a second navigator, a second loading handler, a second API client and Opal service, an AuthRepository and an AccountRepository. The result is thirteen constructor arguments, several of them parallel copies of the same thing.

The trouble is that this wiring follows the old dependency layout. The sibling AddLorvaRioEntitlementSelectActivity already builds its presenter from RouteSearchSource, ActivityTaskDispatcher, LoadingOverlay and AccessibilityAnnouncer. CardListFragment and LorvaRioFragment now draw on ActivityComponents and ComponentProvider. The presenter for this screen needs to be fed the same kind of collaborators, and the old module-and-factory chain doesn't supply them.

I'll pass `this` as the view directly. I'll take the repositories from appComponent.authRepository() and appComponent.lorvaRioRepository() and combine them in a RouteSearchSource. Task dispatch goes through ActivityTaskDispatcher on the same SERIAL_EXECUTOR, so ordering stays one task at a time in submission order. Navigation goes through AppNavigator. Loading goes through LoadingOverlay with an ActivityProvider. I'll add AccessibilityAnnouncer and ToolbarController, and take the error presenter from ComponentProvider(ActivityComponents(this), appComponent). appConfig is no longer needed. analytics() replaces it and keeps the checkNotNullFromComponent guard, so a null from the component still fails early instead of reaching the presenter. Tree, card and flag go straight in as tree!!, card!! and fromReg. That is the same non-null assertion the module constructor already received, so behaviour on those paths doesn't change.

I considered keeping the module and its providers and just swapping the leaves. That would preserve a layer that only hands back values the activity already holds. The sibling activity has dropped that layer, so matching it is simpler and keeps the screens consistent. I also keep assigning the lateinit presenter by hand rather than relying on field injection, because that is how the sibling works and the comment about UninitializedPropertyAccessException still holds.

This only compiles if LorvaRioFormPresenter's constructor takes exactly the new argument list in this order. That presumably changes alongside this work, and I need to check it. I also need to confirm that AppComponent exposes analytics(), authRepository() and lorvaRioRepository(). The account sync and dialog handling the presenter used to get must now be covered by the error presenter or other collaborators, and that still needs a look in the presenter itself. EntitlementDetailsModule, EntitlementViewFactory, ProviderFactory, CardInputProvider and RegistrationFlagProvider may end up unused and should be checked for other callers before anything is deleted. The imports shrink to match.

A test should start the activity with a tree, a card and no registration extra. It should then assert that the presenter is initialised, that it received the same tree and card, and that its flag is false. With the extra set to true, the flag should be true. A check that dispatched tasks still run serially through the activity-scoped dispatcher would pin the executor choice.